The constructor of EditableDateElement takes two DateTime arguments called value and description, even though they hold the date widget and the time widget. Its javadoc repeats those names. They mislead anyone calling the constructor, so they should say what each argument really is.

Right now the constructor takes DateTime value and DateTime description and assigns them to this.date and this.time. The inline comment already says the first widget supplies the date fields and the second the time fields. The names look like they were carried over from a generic editable element and don't fit here. I'll rename the parameters to date and time so they match the fields, and update the @param tags to match. Because the parameter names now shadow the fields, the this. qualifiers on the assignments matter. That's fine, since they're already there.

Nothing changes in behaviour. Argument order and types stay the same, so callers are unaffected and no test is needed beyond the build compiling. I'm doing similar naming cleanups alongside this one: class1 becomes clazz, tableViewer becomes treeViewer in the tree builder, patternProvicer becomes patternProvider, and buildEditingsupport becomes buildEditingSupport. That last rename probably needs its declaration and any other callers updated too.